The gallery picker screen does not build against the app as it is now. It imports the view binding and the ad-config helper from packages the project does not use. It refers to back-button, grid and progress-spinner views under names that do not match its layout. It also starts its image-loading job in a form the coroutine API will not accept. I want the screen to compile and behave as intended: the back button works, the three-column grid fills with the device's pictures, and the spinner shows while they load. If shrinking a chosen picture runs out of memory, the full-size picture should be used instead.

Right now the gallery activity imports ActivityGalleryBinding and AdConfigFlags from packages that do not match the rest of the app. The editor screen gets the binding from the com.telvinia.army.police.uniform.photo.editor.databinding package, it and the suit sticker loader get AdConfigFlags from config, and the see-all screen uses com.applovin.impl.a.a.e_2 for the click helper. I'll point this file at those same packages. The binding fields backButton, recyclerView and progressView do not match the layout. LoadGalleryImagesJob already turns off imagesProgressbar and sets the adapter on imagesRecyclerView, and the see-all screen uses backBtn. So I'll rename the references in onCreate to backBtn, imagesRecyclerView and imagesProgressbar to keep the job and the activity on the same views.

The launch call hands a LoadGalleryImagesJob instance to launch as its block. The job is a plain class with a suspend run(), not a coroutine lambda. I'll launch a normal lambda that builds the job with this@GalleryActivity and calls run(). This matches how the editor now wraps SaveBitmapJob and SaveCompleteBlock. The spinner still becomes visible before the launch, so the job can hide it once the images arrive.

In the downscale step, the OutOfMemoryError catch evaluates bitmap but does nothing with it. On that path I'll store the original bitmap as selectedBitmap and return straight away. That way the unscaled image is kept and the code that follows for the scaled bitmap is skipped. Probably selectedBitmap is what the screen later hands on; I still need to check that the caller reads it after this return. A test should check three things: the screen opens with the spinner shown and then hidden once the grid is filled, the back button responds, and a forced OutOfMemoryError leaves selectedBitmap equal to the original bitmap.